The test classes open with comments that cite issue numbers ("Issue 6", "Issue 4", and so on). The number means nothing to someone reading the test suite. A test comment also says what the code "used to" do, which looks back at past behaviour. The comments should describe what each test covers now.

SearchTest's class comment starts with "Issue 6:" and then lists the flow under test: search from the main screen's menu, the results, and back to the search. The number adds nothing to that description. In theTypedCharacterIsTheOneChecked, the comment after deleting the first two characters of "bhai" says "the edit used to read index -1". That records a past defect. It does not say what the test asserts, which is that the last typed character is the one checked. I'll remove the issue prefix and reword the inline comment to describe the current expectation.

SongDetailsTest and BrowseTest open with the same kind of "Issue N:" prefix, so I'll remove those too to keep the suite consistent. Other test files probably carry similar prefixes and still need a look. Only comments change, so the assertions and runtime behaviour stay the same, and no new test is needed.